The app-wide state holder tracks the app and connection state, but it has no record of device scanning. Screens that show scan progress cannot ask where a scan stands or be told when it moves on, so each one would need its own bookkeeping. The holder should keep the current scan state, starting idle, and tell one interested party only when the state really changes, giving the old state before the new one. It should also be able to pass on that the list of found candidates has changed. Separately, the holder's callers rely on helpers with unclear names, which makes the state and cleanup logic hard to follow and change.

Today the holder keeps the view model, start time and hostname, and runs the connection state machine. When the view model's state changes, the listener checks its arguments for null. On the relevant transition it cancels the job of the shared CoroutineHolder's scope, launches a temp-file cleanup in the background and clears the instance. It then notifies the databinding callbacks. All of this goes through helpers whose names say nothing: z5.j_2.f for the null checks, scope.c.P(...) to fetch the job, job.O(null) to cancel it, y4.c_2.n0 to launch, vm.a and callbacks.b for the registry, and vm.d for property changes. There is also nothing about scanning.

The scan state is the part that is missing, so I'll add it first. I'll hold a static scanState that starts at ScanState.Idle, a single listener field, and a setter. The setter reads the old value, stores the new one, and only then calls the listener. The call happens only if old and new differ and a listener is set. Storing first means anything the listener reads back from the holder already sees the new state. I'll read the listener field into a local once, so a listener swapped out in the middle of a call doesn't give a half-done check. The listener interface also has a way to say the candidates were updated. Nothing in this file calls it, so whoever runs the scan must call it. I still need to find that code. I'm keeping one listener rather than a list like the connection listeners. As far as I can tell, only one screen follows scanning. The fields aren't synchronized, and it is probably worth checking whether scan updates come from more than one thread.

While I'm here, I'll rewrite the unclear calls against the named kotlin, kotlinx and databinding APIs. The other files in this module are moving the same way. CoroutineHolder's scope is now a plain CoroutineScope, and CleanTempFilesAction now has a (holder, continuation) constructor. The null checks become Intrinsics.checkNotNullParameter. The job comes from getCoroutineContext().get(Job.Key), and the IllegalStateException stays when there is no job. Cancelling needs a cast, (CancellationException) null, so the Java call picks the right cancel overload. The cleanup launch becomes BuildersKt.launch on a new scope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. It now uses CleanTempFilesAction in place of HolderCleanupCoroutine. I'll check that they delete the same set of files.

On the view model side, vm.a becomes the PropertyChangeRegistry field mCallbacks, and callbacks.b(vm, 0) becomes notifyCallbacks(vm, 0, null). vm.d(10) and vm.d(1) become notifyPropertyChanged with the same ids, so observers bound to those ids see no difference. The order stays as it is: read the registry under the model's lock, return early when it is null, and notify outside the lock. I considered wrapping these calls in local helpers. That would just bring back names nobody knows, so I'll call the library directly.

There are a few edge cases. Setting the same scan state twice must stay silent. Setting a state with no listener must still record it. The connection-side exception handler keeps swallowing errors after building its message; I'm only changing the check it calls there.

Tests should cover the scan setter. Moving from Idle to a new state fires the callback once with Idle first and the new state second. Setting the same state again fires nothing. With no listener set, the stored state still updates. And during the callback, scanState already holds the new value. On the connection path, a test should check that the listener is still told once per transition and that databinding callbacks fire with id 0. For the teardown, cancelling the holder's scope should leave the instance null even when the scope has been cancelled.